The pic(int i) helper in UserInterface reads pic[i] three times through a temporary that it then overwrites. There is also an unused local computed in the layout code before the try block. Both make the code harder to read and may trigger compiler or IDE warnings. They should be tidied up without changing any behaviour.

Right now pic(i) declares r, g and b, sets each to pic[i], and then on a second line reassigns it to the masked and shifted channel. Red is masked with 0xff0000 and shifted right 15, green masked with 0xff00 and shifted right 7, and blue masked with 0xff and shifted left 1. Each is clamped at 0xff, averaged, shifted right 5, and then packed into the three channel positions. The two-step form adds nothing. I fold each channel into a single initialising expression, keeping the same masks, shifts and clamps, so the grey value it returns is bit-for-bit the same.

In the method that sets dx, dy and old, w1 = Math.min(wid, hig) is probably unused, since only w2 and hori look to be used afterwards. I drop w1 and should confirm nothing later in that method still reads it. A test only needs to check that pic returns the same values as before for a few sample pixels, including saturated channels.